LoadTaskDetailsToBottomDialogUseCase no longer builds against the current use-case base class and its blocking-value helper. It needs to compile again and behave as before, so the task details bottom dialog keeps loading tasks and completed-task details.

Right now the class extends UseCaseSingle with the type arguments ordered Result, LoadTaskDetailsFailure, String. To fetch the completed-task details it calls a free-standing justValue(getCompletedTaskDetailUseCase, loadedTask). The base class now probably expects the params type first, then the result, then the failure. The blocking helper is probably meant to be called as an extension on the use case, as with the EmptyParamsUseCase justValue. So I reorder the arguments to String, Result, LoadTaskDetailsFailure and call getCompletedTaskDetailUseCase.justValue(loadedTask). I could add a matching top-level overload instead, but that duplicates the helper and keeps the old style alive.

The logic itself stays the same. The task is looked up first in the primary source, then in doneTaskRepository, and falls back to LoadTaskDetailsFailure.NoTaskWithGivenId. A null or blank visit id still skips the repository query. Other subclasses of UseCaseSingle probably need the same reordering, which I still need to check. A test should pin down that an unknown id yields NoTaskWithGivenId. It should also check that a task found only in doneTaskRepository still comes back with its completed details.